The support screens for binding a mail address and resetting a phone password keep listening for their events after they close. A later request can still reach a screen nobody sees and trigger a second round-trip from it. These screens also seem to be built once and reused. After the host Activity is recreated, for example on rotation or process restore, they still belong to the old Activity. I want these screens to listen only while they are on screen. When the host is recreated, they should be built fresh for the new host. Tests should cover both behaviours.

From how the flows behave, SupportBindMailView and SupportResetPassView probably subscribe to EventBus when they are created and never unsubscribe. Once bindMailThroughSupport finishes, or the reset confirm returns to SEMainView, a ReqBindMail or ReqResetPass subscriber is probably still registered. ViewManager also probably keeps one instance of each screen. That instance captures whichever Activity first created it, so after hostController.recreate() a later showSupportResetPassView or showSupportBindMailView likely reuses a view whose context is the dead Activity. I need to confirm both points in the project before changing anything.

Unsubscribing in the close path alone is not enough. returnPreviousView re-shows the same instance, for example when the user goes from a find-password screen to support and back. That screen must hear its countdown again, so it has to re-subscribe. Tying registration to window attachment covers every route in and out. A View.OnAttachStateChangeListener can register on attach, guarded by isRegistered so that re-attaching does not double-register, and unregister on detach. This is simpler than adding register and unregister calls to each close or replace call site in ViewManager. The same listener should go on the other EventBus-using screens: phone register, phone and SE find-pass, and SE reset. Their tests assert the same no-longer-listening behaviour.

For the recreated host, ViewManager has to drop or rebuild the cached support screens when the host Activity changes, and not hand out the old instance. Something else needs checking as well. A game may call SdkManager.Create(host) again after init, and whatever the SDK holds onto there should be the base context, not the Activity. Otherwise the stale-context problem just moves there.

In this test I will assert that hasSubscriberForEvent is false for SupportBindMailView.ReqBindMail right after the bind flow closes. I will also assert it is false for SupportResetPassView.ReqResetPass once SEMainView is back after the reset. A new test will show both support screens, recreate the host, and wait for the new host's init via initEnded. It will then show each screen again and assertSame that its getContext() is the new host. That pins both the lifecycle of the subscriptions and the per-host rebuilding.